The Sp preferences holder mixes two access styles. Some values, such as grade and schoolStageDataLabel, are plain properties. Others, such as the login token, camera model, child id and H5 URLs, still need getX()/setX() calls. Callers across the app should read and write all of these through one consistent property style.

In this activity, the confirm path checks the login token with Sp.getLoginToken().isEmpty(). With no token it opens LoginActivity and returns. Otherwise it builds the LnWebViewActivity intent with the URL from Sp.getH5PhotoExplanationUrl(). The Sp object already exposes several values as Kotlin properties, for example Sp.grade and Sp.schoolStageDataValue. Once the remaining accessors become properties, every getter and setter call site has to switch to property syntax, or it probably stops compiling.

I convert the calls in place: Sp.loginToken and Sp.h5PhotoExplanationUrl here, and Sp.cameraModel, Sp.childId, Sp.basicMemberMode and Sp.showsKnowledgeRecommend elsewhere. Behaviour should not change. The empty-token gate, the login redirect, the extras and the ordering stay the same, including the camera-model write happening before startActivity in ActionManager. The Sp declarations themselves still need a look to confirm that each property reads and writes the same stored key and default as before, for instance that childId still defaults to -1. A test should pin down the login redirect with an empty token, and that the URL extra equals the stored value.